The Smooth Streaming manifest source calls the playback library through unclear single-letter members: `loader.a(...)`, the `a(...)` manifest callbacks, `manifest.e.a`, `DefaultSmoothStreamingTrackSelector.a(...)` and `b()`, `MediaCodecSelector.a`, and `AudioCapabilities.a(context)`. This makes the code hard to read and easy to get wrong. It also no longer matches the named API of the library the project builds against. The class should use the library's descriptive names so it compiles against that API. Its behaviour must stay the same: the same manifest loading, DRM setup, and video, audio and text renderers.

Today `buildRenderers` stores the player, clears `canceled` and starts the manifest load with `loader.a(...)` on the main looper. Two callbacks, both named `a`, report back, told apart only by parameter type. One takes an `IOException` and forwards it to `onRenderersError` unless the load is canceled. The other takes the `SmoothStreamingManifest`. It builds a `StreamingDrmSessionManager` when `manifest.e` is non-null, passing `manifest.e.a` as the scheme identifier. It then creates video, audio and text renderers from `DefaultSmoothStreamingTrackSelector.a(context, true, false)`, `.a()` and `.b()`, with `MediaCodecSelector.a` and `AudioCapabilities.a(context)`. None of these names says what it is.

The cleanup is a straight rename to the library's real members:
- `singleLoad` for the load call.
- `onSingleManifestError` and `onSingleManifest` for the callbacks.
- `protectionElement.uuid` for the DRM check and identifier.
- `newVideoInstance`, `newAudioInstance` and `newTextInstance` for the track selectors.
- `MediaCodecSelector.DEFAULT` and `AudioCapabilities.getCapabilities`.

I could wrap the library behind an adapter that hides the odd names. That only adds a layer that still calls `a` underneath, so calling the named API directly is cleaner.

The callbacks carry `@Override`, so their new names must exactly match the listener interface's methods, or the compiler rejects them. That is a useful check. The riskiest spot is the track selectors. The audio and text selectors were `a()` and `b()`, so I need to be sure `newAudioInstance` goes to the renderer at index 1 and `newTextInstance` to the one at index 2, not swapped. Everything else must stay exactly as it is:
- the `canceled` guards;
- the `true, false` selector flags;
- the numeric arguments (`5000L`, `50`, `3`, `0x10000`);
- the renderer order video, audio, text, null.

The same renames are needed elsewhere:
- `SmoothStreamingSource`: the loader and callback names, `Util.SDK_INT`, `Util.toLowerInvariant`.
- `ExtractorSource`: the codec selector and audio capabilities.
- The `ExoPlayer` module: `AudioCapabilitiesReceiver.register`/`unregister`, `Util.isLocalFileUri`, `MediaFormat.language`, and the ID3 frame fields.

Other callers probably need a look for leftover single-letter uses. A successful compile is the main proof. Beyond that, a test should pin down a few things:
- A manifest with a protection element leads to a DRM session manager built with that element's uuid.
- An error reaches `onRenderersError` only when not canceled.
- A canceled source ignores a late manifest.
- The renderer array keeps video, audio and text in slots 0 to 2, with null last.